The ringtone player has no clean way to react when a track finishes, to put the progress bar back at zero before playback starts, or to jump back to the start of the current track. End of track should leave rows and the detail screen showing "stopped". The player should also build its streaming address the same way as the rest of the app now does, so requests and storage failover stay consistent.

Right now the player builds the streaming source in two places, the error-retry path and the online start path, with `AppConfig.getInstance().getLinkBuilder().setPath(player.currentSource).build()`. Nearby code is moving to a factory style on `AppConfig`: a request from `newExitsRequest`, and a storage prefix from `getStorageFor`. So I will build the source with `newCommandFactory().forId(player.currentSource).getUrl()` in both places and not keep a second way to form links. The retry path matters here. It assigns `source` before the storage switch and then tests `source.contains(AppConfig.currentStorage)` to decide whether to flip between the primary and the other storage. I still need to check that `getUrl()` puts the current storage host into the string the same way the builder did. If it does not, failover quietly stops working.

For playback control I am adding three small hooks. The completion hook just calls `stop()`, which already sets the current ringtone's status to "stop" and notifies listeners with "stop". Reusing it keeps one path for the reset instead of copying that logic. The progress reset guards against a null `progressBar`. Rewind only seeks when `playing` is true, and it catches exceptions, because `seekTo` can throw when the media player is in the wrong state. Tests should check four things: completion ends with status "stop" and a "stop" notification, rewind does nothing when the player is idle, the reset is harmless without a bar, and the new URL still triggers the storage switch.